The theme's color accessors are inconsistent across the UI. Some composables read colors through an extra `palette` level on `ClerkMaterialTheme.colors`, others through `colorScheme`, and others through differently named members. The logo upload pieces in this file (preview overlay, dashed placeholder, menu button, upload menu items) all go through `palette`. We want one flat way to read theme colors, directly from `ClerkMaterialTheme.colors`, so that every screen resolves the same values in the same way. That makes theming easier to follow and keeps future refactors from breaking one screen at a time.

Today every `ClerkMaterialTheme.colors` lookup in the logo upload code goes through `ClerkMaterialTheme.colors.palette`. The loading overlay takes `palette.shadow!!` at 0.25 alpha. The dashed placeholder uses `palette.placeholderBackgroundValue()`. The menu button uses `palette.backgroundValue()` and switches between `palette.foreground!!` and `palette.mutedForeground!!` based on `enabled`. The remove item uses `palette.destructiveValue()` and the menu icons use `palette.mutedColorValue()`. Other screens reach the same colors through `colorScheme` or a differently named member, or pass `ClerkMaterialTheme.colors.palette` into helpers such as `ClerkColorUtils.mutedColorValue` or `ClerkBackgroundColor.backgroundValue`.

The cause is that the colors object has no single public shape that callers agree on. I am flattening the access so callers read from `ClerkMaterialTheme.colors` itself. The helper extensions (`backgroundValue`, `placeholderBackgroundValue`, `destructiveValue`, `mutedColorValue`) and the helper objects probably need to accept that colors type instead of the nested palette. I could keep `palette` as a forwarding alias. But then there would still be two ways to say the same thing, and the drift I am trying to remove would survive. So every call site moves over together.

In this file the edits are mechanical. The nullable members keep their `!!` assertions exactly as they are now. The 0.25f alpha on the shadow and the enabled/disabled branching stay the same. `computedColors.border` is already used here and stays untouched. The same rewrite has to land in the account, domains and organization profile screens, and in whatever else still references `palette` or `colorScheme`. Any extension functions used as unqualified calls probably need their import added where they now live. The domains file, for example, gains an import for `backgroundValue`.

There should be no visual change, so a test should pin down that behavior. Screenshot or preview tests of the logo menu button should show the same background, border and text color in both enabled and disabled states. The placeholder and the loading overlay should also render identically, and a compile of the whole module should confirm no `palette` references remain.